Across the app's dialogs, activities and view holders, every view lookup still wraps findViewById in an explicit cast, as in (TextView) dialog.findViewById(R.id.tv_ok). The AlertDialog helpers are one example. Since findViewById became generic, these casts are redundant. They add noise, raise lint and IDE warnings, and make the lookups harder to read. I want the redundant casts gone throughout so the code reads cleanly and the warnings stop. The dialogs and screens should behave exactly as they do now: same views, same listeners, same visibility.

In AlertDialog, each of the three helper methods builds a Dialog with R.style.transDialog, sets the dlg_alert_no_title layout and makes the background transparent. It then fetches tv_content, tv_ok and tv_cancel with findViewById and casts each result to TextView. The first helper takes a click listener for ok and hides cancel. The second wraps everything in a try/catch, has ok simply dismiss the dialog, and also hides cancel. The third wires ok through clickOkListener and gives cancel its own listener that calls cancel(). The casts do nothing here, because findViewById infers its return type from the assignment target.

The fix is just to drop the cast while keeping the declared TextView type on each local, so the inferred type is unchanged. I could widen the locals to View, since setText is the only TextView-specific call. Keeping TextView is clearer, though, and matches how the other classes handle it. Where a cast was only used to call a View method, as in BaseACT's setMenuBack and setMenutextBack, the call can go straight on the found view. That leaves the RelativeLayout import unused, so it should be removed. Inline casts that are still needed, like the one in setToolbarSubTitle for setText, stay.

The one edge case is a wrong id or type. Before, a mismatched view failed at the explicit cast. Now the implicit cast still throws ClassCastException at the assignment, so failures surface the same way. Null results behave as before as well.

The same cleanup runs through GuideDLG, ReplyDLG, JoinInfoDLG, ConditionDLG, NoticeImageDLG, ProfileACT, BaseACT and the two image holder views. Other files probably need a look too. Nothing here changes behaviour, so the useful check is that the project compiles without unused-import or redundant-cast warnings. A dialog smoke test should confirm that the message text shows, ok fires its listener or dismisses, and cancel is hidden or cancels as each helper intends.